The file detail screen for a chat file has several download problems. If the file record can't be loaded from the local database, the screen crashes instead of closing. Tapping download doesn't switch the button into a cancelable state, so a second tap starts the download again instead of cancelling. Progress and completion events from other files' downloads also update this screen. A download that finishes while the screen is in the background is never reflected when the user returns. The screen should close cleanly, track its own download only, and show the real state on return.

Right now onCreate loads fileItem with queryForId(chatId) and only logs a SQLException. A null result just falls through, and the existing comment already admits that the next getImFileId call throws. The simplest correct behaviour is to finish() and return when fileItem is null. There is nothing useful to show without it, and returning keeps the rest of onCreate from running. The click handler checks downLoading but never sets it after downloadFile(). The label changes to "cancel", yet the next tap goes down the download branch again. Setting downLoading = true right after starting fixes that. onSuccess has to clear it again, or a finished download would leave the button thinking it can cancel.

The progressChange listener is registered with FileDownMngr, which looks like a shared manager. onSuccess and onProgressChange ignore the fileName they are given, so any download in the app moves this screen's progress bar and marks it downloaded. I'll compare against chatId. That assumes the manager keys downloads by the chat id. I still need to check what downloadFile passes as the name so the guard doesn't drop this screen's own events.

The listener is only added in onResume and presumably removed on pause, so a completion that arrives while the screen is away is lost. I could keep the listener registered across pause, but that would have it touching views of a paused activity. Instead, onResume checks downLoading && !hasDownload and compares the length of the local file at localPath with doc.getFile().getSize(). If the file is complete it hides the progress views and calls initDownloadState(). The doc null check guards the getFile call.

Edge cases are a partial file on resume, which stays in the downloading state, and a cancel, which deletes the partial file. Tests should cover: a missing DB row closes the screen; a second tap cancels; events for another fileName are ignored; finishing while paused shows the downloaded state on resume.